A flipped catapult crashes when it is built without a separate back-of-base texture. Computing the spoon or projectile position then dereferences a null `baseback`. Flipped catapults without that texture should position the spoon and the loaded shot correctly instead of throwing, so such levels can be played.

In `Catapult`, the flipped branch mirrors the spoon and projectile positions around the base width. It does this by adding `baseback.getRegionWidth() * scale` to `x` and subtracting `spoonDx`, with the rotated offset added for the spoon and subtracted for `projectile.x`. Both the spoon position and `projectile.x` use `baseback` unconditionally. When a catapult has only a `base` region and no `baseback`, any flipped layout hits a NullPointerException. The new play-screen tests load small levels and shoot through the aim input, so they probably run into exactly this case.

The smallest fix is to fall back to `base` when `baseback` is null in both places. The width used for mirroring then comes from whichever base region exists. I'd rather do this locally than invent a dummy texture or force every catapult to define `baseback`. Other uses of `baseback`, such as drawing, probably need the same null check, and I still need to look at them. A test should pin down that a flipped catapult with no `baseback` updates the spoon and projectile positions without throwing, mirrored by the `base` width.